Many list screens, including the mine fragment, set the pull-to-refresh progress style with a bare -1. Readers cannot tell what it means without a comment, and it could drift from the library's own values. Each screen should name the system-spinner style explicitly while keeping the same refresh look.

Right now the mine fragment calls mRecyclerView.setRefreshProgressStyle(-1) right after finding the XRecyclerView, then sets a loading-more style of 7 and the grey arrow image. Only one other screen explains the -1: ReadPersonListActivity has a comment saying it means the system default progress style. Everywhere else it is an unexplained literal, copied across activities and fragments. The XRecyclerView library already exposes these styles as named constants in ProgressStyle, and SysProgress is the one for the system spinner. So I import ProgressStyle here and pass ProgressStyle.SysProgress instead of -1.

A wrapper or a shared helper would also work. But the call sites stay uniform and simple when they use the library's own name, so I am not adding anything new. The same edit goes into the other XRecyclerView screens: UpgradeStrategy, UserManager, GroupSelection, CompanyNotice, Shop and the rest.

The one thing to confirm is that SysProgress really has the value -1, because otherwise the spinner silently changes. A quick check of the header's progress view on pull-to-refresh should show the same system spinner as before. The loading-more style of 7 is outside this task.